In AddTopicFragment, onBackPressed refers to the activity result constant by its fully qualified android.app.Activity name, unlike the rest of the file, which relies on imports. This makes the line noisy and inconsistent. It should read cleanly with no change in behaviour.

Right now onBackPressed checks that arguments exist and that AddTopicActivity.KEY_IS_SELECT is true. If so, it sets the result to RESULT_OK with an Intent carrying mSelected under "data", and then finishes mActivity whatever the outcome. The only problem is style: the constant is written as android.app.Activity.RESULT_OK inline, while Intent, Bundle and the others come in through imports. I'll import android.app.Activity and shorten the reference to Activity.RESULT_OK. That resolves to the same constant, so the result code, extra key and finish call all stay the same.

This is the same cleanup I'm doing across the codebase, swapping inline qualified names for imports, for example InfoListDataBean, View, Context and InfoTagBean in other classes. I need to confirm nothing else in this file is named Activity, so the new import doesn't clash. No new test logic is needed. An existing test that the select mode returns RESULT_OK with the "data" extra should still pass.